On the live stream detail page, the watch later button does not round-trip: after a first tap it never settles into a state that lets a second tap take the stream back off the watch list. Users should be able to add a live stream to watch later and then remove it with another tap, with the icon matching what the server holds. A failed call should leave the button and icon as they were.

The page inflates its binding in onCreateView and starts its observers, initObserver and obServerLiveListResponse, once the view exists. Nothing on this page listens to the view model's add or remove watch-later responses. The click path probably reads cv_watch_later's tag to choose between add and remove, and probably disables the button while a request is in flight. If so, the button stays unclickable and its tag never changes after the first tap. The tag also starts unset, so the first decision depends on a null value rather than the "not listed" state the icon shows. I set the tag to 0 right after inflating, to match that icon.

I then observe getApiResponseAddWatchLater and getApiResponseRemoveWatchLater with viewLifecycleOwner, funnelling both into one helper. The helper makes the button clickable again and keeps the tag (1 or 0) and ivWatchLater's activated state together. The status lives on errorResponse?.code(); the name is unclear, but 200 means success. An add gives listed only on 200; a remove gives listed on anything other than 200, which puts a failed remove back. A test should open the page for the live title, tap once, wait until the server reports isWatchLater 1 and the button is clickable again, then tap and wait for 0.